The bookmark save button builds its Lottie animation from `LottieRawResource` and `KeyPath`, which are imported from the `unnamed` package. The related save button in another module does the same. The composition spec and key path should come from the real Lottie library types, so the animation loads through the library's own API and the button behaves the same in both modules.

Right now `SaveButtonView` chooses a composition by `isSaved`. It passes `LottieRawResource(CoreR.raw.anim_bookmark_selected)` or the unselected resource into `com.airbnb.lottie.compose.a.e`, and it also imports `KeyPath` from `unnamed`. I'm not sure what those `unnamed` types are. Lottie already provides `LottieCompositionSpec.RawRes` for raw resources and `com.airbnb.lottie.model.KeyPath` for dynamic property paths, so I'll switch the imports and both branches to use those. I'm keeping the call site (`a.e`) and the raw resource IDs as they are. The `unnamed` imports for colors, `JobApplyLinkoutEventDataContract` and `ValueListGroups` stay too, since their use here doesn't involve these two types.

The sibling `SaveButtonView`, which calls `rememberLottieComposition`, needs the same replacement so both modules behave the same. `KeyPath` is probably used further down to build dynamic properties. I need to check that its constructor arguments still match the library class, and I need to check whether anything else still depends on the `unnamed` `LottieRawResource` or `KeyPath`. A test should confirm that each `isSaved` state loads the matching bookmark animation and that the dynamic color properties still resolve.